The home screen's rotating notice line keeps running after the home page's view is torn down. It goes on changing the old notice text every interval, and because the rotation is never reset, a new view of the page does not restart it. The rotation should stop with the view it writes to and start again cleanly the next time the page loads notices. This holds for every home page variant. The home screen tests should catch this: after the home page is removed, nothing should write to its notice any more.

The home tests load the main screen, page through the task list, switch filters and sort orders, and check the totals of the rows. None of them looks at what happens to the home fragment once its view is gone. In each home fragment, notices are rotated by posting `runnable` on `handler2` with `postDelayed(runnable, TIME)`, guarded by `isFirst`, and the runnable probably reposts itself. Nothing removes that callback when the view is destroyed. The rotation therefore keeps writing into a dead `tvNotice`. `isFirst` also stays false, so the next view would never start its own rotation.

The fragments get an `onDestroyView` that removes the callback and sets `isFirst` back to true. Each also resets its rotation index whenever notices are reloaded and always shows the first title. That much is the fix. On the test side I want something that works whichever home variant the app is configured with. So I take the fragment from `HbAppManager.getInstance().getMenuInfos().get(0).getmFragment()` instead of naming a class. I also check only behaviour anyone can observe, not the private handler.

The helper grabs the `tv_chome_notice` view before tearing anything down, because `getView()` is null afterwards. It then removes the fragment through the support fragment manager and runs `executePendingTransactions` so `onDestroyView` has actually run. Next it sets the notice text to empty, so any later write is distinguishable from leftover content. It idles the main looper for five seconds. One comment gives `TIME` as 2000 ms, so that window covers more than one interval. Finally it asserts the text is still empty. This relies on the looper being driven manually, probably Robolectric's paused mode, and on `shadowOf` being available to the test. I still need to confirm both.

Removing the fragment ends any use of the home view, so the helper has to be the last step of each test. I call it at the end of the three tests that load and check the home list through `main`, after their row assertions. Fragment C's `handler2` may be null if no load ever ran. Its teardown therefore needs a null check, and the test must not depend on a load having happened.